The search callbacks in AddLocationActivity use placeholder parameter names (i, s) and a misspelled local, provinvce. The same problems run through related code: str and num in TextViewUtil, option2 next to options1 and options3 in AddressManager, and an unclear option2Items1. Anyone reading the suggestion and geo-to-address handlers has to work out what each value means. The names should be made descriptive and consistent, with no change in behaviour, so the location picker code is easier to read and maintain.

In AddLocationActivity, the suggestion listener and the geo2address listener both implement HttpResponseListener with parameters named i and s. The first int is the response status. The suggestion success handler logs it as "suggestion:", and the failure handler logs "error code:" followed by the number and "msg:" followed by the string. In the geo2address success handler, the province comes from result.result.ad_info.province and is held in a local spelled provinvce. That local is passed into each PoiDto together with city and tag. None of this is wrong at runtime, but the names hide intent, and a typo in a local tends to get copied.

I plan to rename the parameters to statusCode and message in both onSuccess and both onFailure overrides. The Log.e calls keep their text and order and only read from the new names. I will also fix provinvce to province wherever it is declared and used. Renaming a Java parameter in an override does not affect dispatch, so the listener contract is untouched.

The empty-result early return in geo2address stays exactly as it is. So does the empty geo2address onFailure, even though the comment on the early return notes that a stale list can remain after the marker moves. Changing either would change behaviour, and this work is only about names.

The same cleanup goes into the sibling files. In TextViewUtil, str becomes text and num becomes shownLength. In AddressManager, option2 becomes options2 so it matches options1 and options3, and option2Items1 becomes cityNames. Each renamed identifier must be replaced at every use, otherwise the code won't compile.

No new tests are needed, since behaviour is identical. A build plus a quick manual check of the search and tap-to-locate flows should be enough.